Rays and construction lines are currently drawn through a helper of their own, `InfiniteLine`, while the entity types are being consolidated under a shared linear-entity base, where `Ray` extends `LinearEntity<Ray>`. The renderer should draw rays and xlines through that shared linear-entity code, so the drawing logic lives alongside the entity model and no separate helper is needed.

In `GeometryRenderer`, `writeRay` and `writeXLine` both call the static `InfiniteLine.draw` with the sink, the current transform from `transforms.peek()`, `startMode`, the start point and the direction. The only difference is the final boolean: true for a ray, false for an xline. Because `Ray` and probably the xline type now sit under `LinearEntity`, the drawing routine belongs with that base class. I point both call sites at `LinearEntity.draw` with the same arguments and swap the import. The flag and the argument order stay as they are, so behaviour should not change as long as the moved method is the same code.

Other code has to follow. `LinearEntity.draw` must exist as a static method with this exact signature. Other callers of `InfiniteLine` need checking before that helper can go away. The point-reader base now bounds on `LinearEntity` and reads a 3D direction where it used to read a 2D extrusion. A test should pin down that a ray still stops at its start point and an xline still runs in both directions under a non-identity transform.